Across the Compose screens, coroutine scopes are typed with the opaque name `vl.d0_2`. This happens in the `detailScreen` parameter, the casts inside the effect lambdas' `invoke`, and similar spots in other screens. That name says nothing to a reader and ties the code to an unclear alias. These places should use the real coroutine scope type, so signatures and casts are readable and consistent everywhere.

Right now `detailScreen` takes its `coroutineScope` as `vl.d0_2`. The `SyncSelection` and `ResetSelection` lambdas cast the incoming `scope` to `vl.d0_2` before calling `create` and then `invokeSuspend(kotlin.Unit.INSTANCE)`. The value really is a coroutine scope, and the callers that remember a scope and pass it in treat it as one. So I want to spell it `kotlinx.coroutines.CoroutineScope` here. The same goes for the sibling screens that use the same pattern: the multiple-questions content, the pictures exercise, the input, the callout and the main screen. In the main screen, the job-typed `vl.h1_2` also becomes `kotlinx.coroutines.Job`. Doing it in one sweep keeps the signatures that pass a scope between files in agreement.

I'm only renaming the type. I'm not wrapping it or adding an adapter, because an extra layer would just hide the same thing again. Runtime behavior shouldn't move: the casts and `create` calls keep their order, and the `ml.l_2.g` null checks on parameters stay as they are. The risk sits at the edges. Every `create` overload and every caller of `detailScreen` has to accept `CoroutineScope`, so the remaining references to `vl.d0_2` probably need a project-wide look. Otherwise the build breaks or a cast throws `ClassCastException`. A test should drive the screen with a real scope and confirm that the selection sync and reset effects still run.